Several places in the CIAM code write time spans as bare millisecond arithmetic: one day as 86400000L or 24 * 3600 * 1000, and an AIRAC cycle as 28 * 24 * 60 * 60 * 1000L. These literals are hard to read and easy to get subtly wrong, for example through int overflow or a mistyped factor. The same durations should be expressed once, by name, with behaviour unchanged.

In CiamUtil, the method that builds the AIRAC window takes the current AIRAC period and widens it by 28 * 24 * 60 * 60 * 1000L on each side. The time-of-day conversion moves the calendar forward one day with 86400000L when the converted time falls before aupPeriodStart. The comparison is strict for a start and non-strict for an end. AupQueryByAmcTask checks whether a query period spans exactly one day using the int expression 24 * 3600 * 1000. Nothing is broken today, but the durations are duplicated as opaque numbers. I want to replace them with AiracHelper.AIRAC_LENGTH and DateUtil.ONE_DAY_IN_MSEC and leave the surrounding logic, including the < and <= conditions, untouched.

Before relying on these constants I need to confirm their values and types. AIRAC_LENGTH must be a long equal to 28 days in milliseconds, because that product does not fit in an int. ONE_DAY_IN_MSEC must equal 86400000, or the equality check in AupQueryByAmcTask stops matching one-day periods. The fixed 24-hour day keeps the existing disregard for DST. AupQueryByAmcTask needs an import of DateUtil, and CiamUtil probably needs no new import if it shares a package with DateUtil. Tests should pin down the exact AIRAC window bounds and the day roll-over at both the start and end boundaries.